In networked play, the host can deal a second time. Both the host's own check that every hand has gone out and a guest's reply, which arrives on a reader thread, can find all hands sent, and each of them starts the deal. The network tests also leak from one test into the next. A message can reach a phone after its timers have stopped, and the deal that begins then looks for its host in the following test. We want exactly one deal per round and tests that stay independent of each other.

Right now checkGetCards in DoudizhuGameService loops over the players. If every hand is sent and the game is not paused, it stops the check timer and calls startGetCards. It can be reached from the host's sendAllPlayerCards path and also from setGetCards on a client reader thread. Nothing prevents both callers from passing the check, so the deal can start twice. I'll make the method synchronized, and on success I'll reset every player's getCards to false before starting, so a second caller sees the hands as not sent. I prefer this to a separate "already dealt" flag because it reuses the state the check already reads, and it re-arms naturally for the next round. In playRoundAndNext, right after the deal, I'll call hostGame.checkGetCards() myself and assert that state is still at least 111 and that the round proceeds normally.

In the test's tearDown, the current order cancels the game timers first and only then closes the sockets. That leaves reader threads alive to deliver a message after the timers are gone. I'll reverse the order. First I'll collect connectedServerThreads and connectedClientThreads, clear server discovery, kill and close the server, and join each reader for up to a second. After that I'll cancel the game timers, and call stopTimer last. Separately, DoudizhuTableTest should reset curNetworkType to 0, because an earlier network test may leave it set to Bluetooth.